On the order detail screen, the customer's voice note and the reviewer's avatar are fetched from the attachments server over plain HTTP. On current Android versions these loads probably fail. Both should load over HTTPS, and the other screens that show attachments should match.

In `MaiOrderDetailActivity`, the voice note is handed to `mediaPlayer.setDataSource` as `"http://…/attachs/"` plus `data.voice_info.voice`. The reviewer avatar goes to Glide as the same prefix plus `data.comment_info.member_face`. Both use a hard-coded `http` prefix. On newer targets, plain HTTP traffic is probably refused, so playback and the circle-cropped avatar fail. Only the scheme is at fault. The relative paths and the rest of the flow stay as they are.

A hard-coded `http://…/attachs/` prefix is repeated here and in other activities such as `SongOrderDetailActivity` and `ReplyActivity`. Those use different hosts, so I am not pulling them into one shared base URL now. I am only switching each literal to `https`, which keeps the change small and reviewable. Before that, I need to confirm that the attachment server serves these paths over HTTPS. I also need to check the remaining screens that build attachment URLs.

A test should check two things. The built URLs must start with `https`. The voice note and the avatar must still load for a real order.